The four node setters, SetDensity, SetLayoutDirection, SetMeasurePolicy and SetViewConfiguration, are all typed as the plain generic NodeSetter. Code that refers to a setter's type by its readable ComposeUiNode.Companion name cannot resolve or tell them apart. Each setter should have a distinct, readable type that code can name.

Today the nested classes d, b, c and e under `no` all extend NodeSetter directly. ComposeUiNode.Companion exposes SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, all declared as NodeSetter. So a caller that names, say, ComposeUiNode.Companion.DensitySetter has no type to bind to, and nothing distinguishes one setter's type from another's. I plan to declare four non-final readable classes inside ComposeUiNode.Companion, each extending NodeSetter with the same Function2 constructor. Then d, b, c and e extend those classes. This keeps `no.a`'s fields and their instances as they are while making them the readable types. The Companion fields can then be typed precisely.

Each readable class's constructor is package-private. The subclasses' constructors probably still pass the wrapped function through to NodeSetter unchanged. The mapping has to be exact: d to density, b to layout direction, c to measure policy, e to view configuration. A test should check that each Companion setter is an instance of its readable type and still applies the function it wraps.